The check-in screen builds its day items from a layout entry type whose name, `lwcdprk9`, says nothing about what it holds. Anyone reading the check-in mapping has to chase the class to learn it is a per-day layout entry. That type should have a descriptive name, and every place that uses it should be updated.

In `ryjqdssod2`, the check-in callback loops over `checkInResponse.checkInList`. For each index it creates a `CheckInDayItem`, copies `isCheckIn`, and pulls the matching entry from `checkInResponse.additional.layoutList`. That entry is typed as `androidx.sqlite.db.framework.lwcdprk9`, and `item.type` is read from its `type` field. The loop works. The problem is only the name: it is unclear what the type represents, so the mapping is hard to follow. I am renaming the class to `CheckInLayoutItem` in the same package, which pairs it clearly with `CheckInDayItem`. The package stays as it is for now, so the rename does not grow into a move.

The rename has to happen at the declaration, and the element type of `layoutList` on the response's `additional` object needs to change with it. Any other importers of `lwcdprk9` probably need updating too, and I still need to search the project for them. If the class is serialized or parsed by name (JSON mapping, keep rules), I need to check that, because renaming could break deserialization. A test should confirm that the response still parses and that each day item gets `type` from the matching layout entry.